The serializer for LeaderboardCountsDto, like many other classes in the codebase, checks its parameters for null through an unclearly named helper, G7.Intrinsics.f. Readers cannot easily tell what that call does. These checks should use the standard Kotlin intrinsics call, which says plainly that it is a non-null parameter check.

Today the serializer's deserialize method checks decoder, and serialize checks encoder and the value, each with a call to G7.Intrinsics.f and the parameter name as a string. The name f tells a reader nothing. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its name states what the call does. So I repoint the import to that class and rename the three calls. The argument strings "decoder", "encoder" and "value" stay as they are. The rest of the serializer is left alone, including the zero-fallback skipping rule that depends on composite.B.

This only helps if it happens everywhere. The same import and rename go into the other network DTOs (ConnectResponse, the complaint DTOs, LibraryDashboardResponse), the JSON descriptor, the Compose content lambdas, and TimetableDependencies. One file calls the helper by its fully qualified name, so I update that too. I still need to confirm that the kotlin runtime is on the classpath and that no leftover references to G7.Intrinsics remain. A test should check that passing null for a parameter still fails before any decoding or encoding starts. It should also check that serialize and deserialize round-trip the same way as before.